The photos test for TripActivity still swaps page 2 of the trip view pager for an empty fragment, because that page's layout used to be a placeholder its fragment crashed on (issue 7). The page is now expected to work, so the test should exercise the real third fragment. That way a crash on that page would fail the test instead of staying hidden.

The test helper that opens a TripActivity builds an intent from a JSON trip row and starts the activity. Before it selects page 1 of mViewPager, it replaces trip.fragments at index 2 with a bare androidx Fragment. The TODO above that line ties the workaround to issue 7: page 2's layout was only a placeholder, and its fragment crashed on it. The task is to drop the workaround now that the page is expected to be real. The replacement means the photos tests never inflate the real page-2 fragment, so they would miss any crash there.

The change itself is small. I delete the set call and its TODO, and the Fragment import goes with them, since nothing else in the file probably uses it. With the workaround gone, setCurrentItem(1) can run with the real page 2 as a neighbour, and the pager may create that fragment when it sets up the pages around the current one. The photos tests then double as a smoke test for page 2. If they fail on the page-2 fragment, the layout still needs work, and the workaround should not come back.